Resolving an installed app's launch action currently yields only a generic account action carrying a key. Key derivation for app entries lives as a static helper on the display adapter. Apps should resolve to a dedicated installed-app action that owns its own key, so each caller stops recomputing keys separately.

Right now DefaultDisplayAdapter.resolveAction matches an AppEntry by package name and wraps keyOf(entry) in a plain AccountAction. keyOf is a public static that hashes the entry's componentName into an ItemKey. Other code reaches for that static too: HomeListAdapter uses it to match recent-usage entries against shown apps, and HomeActivityRecentAppsTest uses it to build the expected keys. So the rule for computing keys sits on the adapter rather than with the action type. I want an InstalledAppAction, built from an AppEntry, that exposes itemKey. resolveAction can then return it directly, and keyOf can go away.

Because the static is being deleted, every caller must switch in the same change. HomeListAdapter will compare new InstalledAppAction(entry).itemKey with the tracker's AccountAction itemKey. It still casts to AccountAction, so InstalledAppAction probably needs to be a subclass of it. The test helper key() will build the key the same way. The important part is that the key is still derived from the component name. Otherwise recents stored earlier will stop matching, and the recent-apps test would catch that.